The group repository's signatures do not match what callers need. The group list queries hand back read-only lists, but callers want lists they can modify in place. Updating a group's chat setting also rejects a null value, even though clearing the setting is a legitimate update. The repository should accept and return these.

Today GroupRepo is a thin pass-through to the group DAO. getAllGroups and getRoleGroups return List<TeamModel>, and updateGroupChatSet takes a non-null String. Because of that, any caller that wants to sort, filter or add to the returned groups has to copy them first. A caller holding a nullable chat setting, probably taken from server data, cannot pass it through at all. The DAO is where the types come from, so I am changing GroupDao as well. Its queries will return MutableList<TeamModel>, and its chatSetting parameter becomes String?. I'm not wrapping results in toMutableList() inside the repo, because that would add a copy on every call and the DAO would still advertise the narrower type.

The repo methods only forward to the DAO, so their bodies stay as they are and only the declared types change. Callers that already pass non-null strings still compile. Any Kotlin code that relies on the list being read-only still needs a look. A test should check that updateGroupChatSet with null stores a null chatSetting for that group id. It should also check that the returned group lists can be modified.